Screens across the app navigate back by calling findNavController().popBackStack() on the fragment themselves. In the reverse penny drop flow this happens in two branches. Back navigation should go through the project's common helper instead, so it behaves the same everywhere and can be changed in one place.

In ReversePennyDropActions, action 2 and the fallback branch both post a BankVerificationExitEvent on the default EventBus. Each then calls fragment.findNavController().popBackStack() directly and returns Unit. Action 3 takes its own path, which I leave alone. The same direct call is repeated in saved card, selfie, battery optimization, insurance, payment option and lending screens. That is why I am moving all of them together to the shared c.o helper from com.google.accompanist.systemuicontroller. Where a destination and the inclusive flag are passed, as in the lending webview lambdas, they go to c.p.

I could write a local extension function here, but that would just add one more copy of the pattern. The brand catalogue module uses e_2.o(this).s() instead, which I need to check, but this package should follow the c.o call sites.

The order must stay the same: the exit event is posted first, then navigation happens, then Unit is returned. Once no call remains, the findNavController import goes.

A test should check that action 2 and an unlisted value each post exactly one exit event and pass the same fragment to the helper, and that action 3 behaves as it does now.